The symptom and treatment pickers in the journal list every known item with a check box, and a new name can only be added through a bare "+" button. With long lists this is hard to scan. The pickers should show the picked items as removable rows, filter the unpicked items with a search field, and offer the typed text as "+ query" when no existing item matches.

Today SymptomTreatmentPicker hands modifier, items, selected, the texts, enabled, onToggle, onAdd and onDone straight to JournalParts.picker. That fits a check-box list, where one toggle callback covers both directions and a separate onAdd takes a typed name. A search-driven picker works differently. A tap on an unpicked result, or on "+ query", selects it. A tap on a picked row removes it. So the callbacks become onSelect and onDeselect, and a new name simply goes through onSelect. I'm also wrapping the call in a restart group: startRestartGroup, then endRestartGroup, with the scope's recompose lambda set to an app.journal.ItemListContent built from the same arguments and the changed/defaults ints. That way the picker can recompose on its own when its query state changes, instead of recomposing the whole screen.

Callers in MainScreens need updating. They should pass the model's selection plus toggle handlers for select and deselect, and stop merging the full list themselves. The search field must edit the picker's query, so it gets a way to read a provided query state. A test should type a partial name and check two things. First, only the matching unpicked items show, followed by "+ query". Second, tapping "+ Vitamin D" adds the new name.